The screens cannot launch their list scrolls. Kind 1 is the profile list, 2 the programs list and 6 the about-yourself list. The scroll class has an internal constructor, its signature does not match how the screens build it (list state, a null completion, a kind), and it cannot be handed to `launch` as a suspend block. Its body also relies on settle and animate helpers that are not the standard `LazyListState` scroll calls. Each kind should scroll its list to the top, except kind 5, which goes to the chosen index.

Right now `ScrollMutatorCoroutine` takes the state, the variant and an index through an internal constructor, and exposes a no-argument `suspend operator fun invoke()`. Inside, variants 0, 2, 3 and the fallback call `LazyListState.settle(state, st = 0)`. Variants 1 and 4 call `state.animateTo` with a `MutatePriority` and either a `ScrollRequest` or an `ItemBinding(2, 1, null)`. Variant 5 calls `state.scrollIndex(index, true)`. None of these are the usual `LazyListState` methods, and the meaning of the `true` flag is unclear. Kind 4's step block is not in the tree, so there is nothing real for it to animate through.

I'll make the class public and give it the three-argument constructor the screens use: state, a `Continuation<*>?` completion that is accepted but never read, and the kind. I'll move `index` into a mutable body property and have the class implement `suspend (CoroutineScope) -> Unit` so `launch` takes it directly. Then I'll map each branch onto stock calls. The instant ones become `scrollToItem(0)`, and 1 and 4 become `animateScrollToItem(0)`, so kind 4 now animates to the top. Kind 5 becomes `requestScrollToItem(index)`, which is not a suspend call and still reads `index` at invoke time. The fallback keeps its `delay(150)` before `scrollToItem(0)`, and any kind outside 0 to 5, negatives included, lands there.

Tests should check that each kind ends at item 0. Kind 5 should follow an index set after construction. Kind 6 should not move until 150 ms of virtual time have passed. Separately, I'll switch the day-state equality from `content` to `groups` and align its comment with comparing `groups`.